The daily saying on the splash screen breaks when the installed sayings database is damaged or older than the one bundled with the app. A file with no meta_info table can crash the screen instead of being replaced. An outdated file can go on showing stale sayings. A failed pick also records today as done, so the saying stays blank until the next day. The bundled file should replace a bad or old one, and the screen should then show a proper saying. Separately, tapping Rate App on a device without an app store should show "No app store is installed." and not fail.

DailySaying.readDbMeta always reads the file at the fixed dailywords.db path. Its finally block calls cursor.close() unconditionally. If the file exists but has no meta_info table, the query throws and cursor stays null, so the finally block raises a NullPointerException instead of reporting version -1. copyDatabaseFromAssets has its own hard-coded destination. It never creates the databases folder and swallows every exception without a trace. When selectSaying returns null, the day is still written to preferences, so the next start on the same day shows nothing.

I will close the cursor only when it is non-null. I will make readDbMeta and copyDatabaseFromAssets take the path they work on instead of computing it inside. That probably lets the version check read meta from more than one file, for example the installed file and a copy of the bundled asset, without duplicating the reading code. The copy will create the parent folder and print the exception it catches. The day will be stored only when a saying was actually selected, so a failed attempt is retried on the next call. The version-comparison logic further down still needs a careful look so that a missing meta_info, read as -1, counts as needing replacement.

Next, a splash-screen test. It first writes a database containing only an unrelated table and expects the first bundled saying, "Rome was not built in a day. -English proverb [Show Meaning]". It then marks that file as version 0, changes row 2 to "Old" with no author, resets the stored DbVersion to 0 and clears the day. The expected saying is "The journey of a thousand miles begins with a single step. -Lao Tzu", which proves the older file was overwritten and not just reread.

The Rate App handler probably starts a store intent directly, which fails when nothing can handle it. I will catch that case and show a toast. The test turns on checkActivities in Robolectric so an unresolvable intent fails, taps btnRateApp, and asserts the latest toast reads "No app store is installed."